The reply-received view holder is hard to read. Every access to the original message's data in a ChatGPT reply (content type 70) is wrapped in an explicit cast to MsgChatGptReplyData. The list accessor is already typed, so these casts add noise and make each line harder to follow. The same redundant casts on typed collection reads appear across other holders, listeners and managers. The wanted outcome is the same runtime behaviour with the needless casts gone, so the code is cleaner and easier to maintain.

In this holder, when the content type is 70, the code reads entry 1 of getChatGptReplyData() three times, for name, message and mime_type. Each read carries an explicit cast to MsgChatGptReplyData. Further down, the same entry is read twice more for its cmn field, once for setTextReplyOriginalMsg and once for setTextReplyReplyMsg. Those two reads sit outside the type check, which is why the comment says every bound message needs at least two entries. The casts do nothing useful: the list is probably declared with MsgChatGptReplyData as its element type, so get(1) already returns that type. The casts are pure clutter.

I am dropping only the casts and leaving everything else alone. Index 1, the argument order, the 162 width and the unconditional cmn reads all stay as they are. I could pull entry 1 into a local variable, but the cmn reads run even when the content type is not 70, so a local would have to be hoisted out of the branch. That changes the structure, which is more than a cast cleanup should do. I keep the edit mechanical so behaviour cannot shift.

The same cleanup applies elsewhere: typed gets in the file holder, the reply click listener, the upload manager, the push handler and the data-binder tables. Before removing any cast I need to check that the collection really is generically typed, because a raw type would no longer compile without it. The ArrayList in MoimListAdapter is one example that needs this check. A compile of the whole project pins the change down. A binding test for a type-70 reply should show the same title, original text and reply text as before.